The popup fields in the indoor maintenance activity are named rangegPop and mrangegPop. The stray "g" looks like a typo, and the same misspelling appears in the house service, parking card and property payment activities, and in some other files. A reader searching for "rangePop" misses these fields, and the odd spelling makes people wonder whether it means something. I'd like the fields renamed to the plain spelling across these screens so the naming is consistent and searchable. Behaviour must stay exactly the same: the area and repair-type dropdowns open, list and fill in as they do today.

In this activity, two OnePopupWindow<RepairTypeData> fields back the two dropdowns. initBuilding lazily creates the first one. Its rows read rangeDatas, and on selection it writes the chosen name into area_range and stores the value on dto as the district. It then shows the popup anchored on area_range. initmBuilding does the same with mrangeDatas, writing to repair_type and setting the repair type on dto. Both fields are spelled with an extra "g" (rangegPop, mrangegPop). Nothing depends on that spelling. The fields are private, so only this class refers to them.

The fix is a plain rename to rangePop and mrangePop. I want the names to match the data lists they pair with, rangeDatas and mrangeDatas. I considered a more descriptive pair like areaPop and repairTypePop. However, the same fields exist in HouseServiceActivity and ParkingCardActivity, PropertyPaymentActivity has rangegPop, and ParkingCardActivity also has carrangegPop beside carrangeDatas. Keeping the existing stem and only dropping the typo keeps all these activities parallel, so the rename can be checked mechanically. A wider renaming scheme would be a separate discussion.

Because the fields are private, renaming every occurrence inside each class is enough: the declaration, the null check, the construction, setDataList, setDataChangeListener and the final show call. I need to catch all of them in each method. A missed reference would fail to compile rather than misbehave, so that is the main risk. The other activities get the same treatment in this pass, including carrangegPop → carrangePop in ParkingCardActivity. Further files with the same pattern probably exist, and I'll search for "rangegPop" project-wide before finishing. Comments and string text are untouched. The lazy-build semantics stay as they are: setDataList still runs only on first creation, and later changes to the list field show up only through setContentToView reading the field.

There's no behaviour change to test beyond the build succeeding. A manual check should confirm that each renamed dropdown still opens on its anchor view, shows the same rows, and writes the selected name and value to the same TextView and dto field as before. That check should cover a second tap too, to confirm the popup is reused rather than rebuilt.